The JAXB-generated action classes, with AddArrowLinkXmlActionTypeImpl among them, have fallen out of step with the serialization runtime they are built against. The runtime's serialize-body hook and text-writing call now look different, so these classes no longer line up with it and arrow-link actions cannot be marshalled reliably. I want every generated implementation class to match the current runtime contract, so the action XML (arrow-link, revert, clipboard content, column settings and the rest) keeps writing the same attributes and elements as before. When a value fails to print, the error should also say which property caused it.

Right now AddArrowLinkXmlActionTypeImpl overrides serializeElementBody and passes the call up to its superclass. serializeAttributes writes destination unconditionally. It writes endInclination, new_id, startArrow, color, endArrow and startInclination only when their backing fields are non-null. Every value goes through a single-argument context.text(String) inside a try block, and a print failure goes to Util.handlePrintConversionException. serializeAttributeBody does nothing except call super.serializeAttributeBody.

The same pattern appears in RevertXmlActionTypeImpl, TimeWindowColumnSettingTypeImpl and TransferableContentTypeImpl, and all of them need the first two of these adjustments, RevertXmlActionTypeImpl the third as well. The body hook becomes serializeBody. Each text call gains a second argument naming the Java property. The attribute-body hook stops delegating upward. That tells me this is not a bug local to arrow links. The generated layer as a whole is being brought back in line with the runtime package under melmeren.controller.actions.generated.instance.impl.runtime, which probably now declares serializeBody and a two-argument text on XMLSerializer. I still need to check that XMLSerializer and XMLSerializable actually carry those exact signatures before I touch anything.

I could add compatibility shims to the runtime that keep serializeElementBody and the one-argument text alive. I'd rather not. The classes are generated, and a runtime carrying two parallel contracts invites half-migrated subclasses whose overrides silently stop being called. The cleaner path is to update every generated class consistently. Where the runtime needs support that does not depend on per-package element tables, such as loading the serialized bgm.ser grammar or casting to XMLSerializable and ValidatableObject, that support goes in a shared abstract base in the runtime package rather than being copied into each package.

The field-name argument uses the Java property name, not the XML attribute name. So new_id is reported as "NewId" and startArrow as "StartArrow". I have to keep that straight for every attribute, because the value is probably only used for diagnostics when printing fails, and a mismatch would send someone to the wrong field. The casts to java.lang.String stay as they are.

For serializeAttributeBody, I drop the super call and leave the method empty. This type produces no attribute text of its own. In RevertXmlActionTypeImpl the method ends up the same way. I should make sure the superclass no longer relies on being reached through that path. Its body content is still reached through super.serializeBody, which is kept, so whatever the base action type writes as element content keeps coming out. The null guards on the optional attributes and the unconditional destination write are unchanged. Marshalled output should therefore be the same as before.

A test should marshal an add-arrow-link action twice. Once should have only destination set, and the output must contain destination and none of the optional attributes. Once should have everything set, and every attribute must appear with the right XML name and value. Each should then unmarshal back to an equal object. A second check should force a print conversion failure and confirm the reported error names the property. The same round trip is worth running for the revert and transferable-content types, since their body serialization moves to the new hook too.